In ScanManagerImpl, a local variable named `config` holds a ScanConfigBuilder, and inside ScanConfigBuilder the field named `config` holds the ScanDispatcher it builds. This sits right next to `scanConfig`, so it is easy to misread which object is which. Rename both to match what they hold, with no change in behaviour.

In the method that starts a new scan, the local is declared as `ScanConfigBuilder config`. It is chained through setSdkModule, setAuxiliaryConfig, setScanType, setDataSource and more. Later, under scanLock, `config.build()` is assigned to currentTask. The builder's own private field is also called `config`, but it is a ScanDispatcher, and build() returns it after its null and zero checks. Next to the real ScanConfig passed in as `scanConfig`, the name `config` is misleading at both levels. I rename the local to `builder` and the field to `dispatcher`.

This is a pure rename, and the two places need not change together. The field is private and only touched inside ScanConfigBuilder. The local is only used in the chain and the build() call. build() keeps its checks in the same order with the same messages, and the lock handling around currentTask stays as it is. Existing tests of the scan start path, and of the build() failure messages, should pass unchanged. No new test is needed beyond confirming it compiles.